The login-password prompt shown when changing the phone number wires its "确定" confirmation as an ordinary negative button. It should deliver the typed password to the handler when confirmed. Separately, the countdown that disables the send-code button should be reachable by tests, not only from inside the activity.

At present the password dialog is built with CustomDialog.Builder, given the title "请输入登录密码", and its only button "确定" goes through setNegativeButton with the listener l. The dialog uses a masked input and cannot be cancelled, so that button is the only way to close it. The trouble is that a negative button is probably meant for plain dismissal and does not hand over the text the user typed. The builder's input-aware registration, setInputListener, is the better fit: it keeps the same label and listener and ties them to the input field. I still need to check that l's type matches what setInputListener expects, and that the builder's input handling covers the null default and the null hint.

I am also loosening startCountdown from private to package-private. That lets a test in the same package call it directly and then check two things: that sendCodeButton becomes disabled, and that a ChangePhoneCountDownTimer is created for the given millisInFuture with a 1000 ms tick. The existing wrapper that calls activity.startCountdown keeps working as before.